The rewards job tests carry job-number prefixes in their method names: j30 through j35 on the task, score history, coupon, gift exchange, scan and Weibo share tests. Those numbers mean nothing to someone reading a test report. They also drift out of step with any job list as it changes, and the other job test classes use them inconsistently. The same numbering shows up in the mall, news/street and user test classes, where numbers even repeat. Test names should describe only the behaviour they check, so reports read plainly and no renumbering is ever needed.

Right now each test in RewardsJobsTest has a name like j30TasksShowDoneOnesAndAnInviteEarnsItsScore or j35ShareToWeiboAsksToTapAgainAfterBindingThenShares. The prefix is a job number glued onto a phrase that already says what the test does. In this class there is no underscore after the number, while the other job test classes write j16_, j3_, j20_ and so on. Those other classes also repeat numbers: two j10_ tests in MallJobsTest, and several j22_ and j24_ in UserJobsTest. So the numbers don't even work as unique identifiers. They only add noise and tie the names to an outside list.

The fix is to drop the prefix and keep the descriptive part, lowercasing its first letter so it reads as a normal Java method name. I could keep the numbers in a consistent form or move them into comments. But the section comments that are already there, such as the one in MallJobsTest that groups J3 through J13, probably do that job well enough. A number in a method name has to be changed whenever the list is reordered. Leaving the descriptive phrase untouched keeps each rename small and easy to review.

The edge cases are collisions and ordering. Once the prefixes are gone, two tests that differed only by number must not end up with the same name. Here they don't, because the duplicate-numbered tests in the other classes already have different descriptive parts. Ordering could matter if something relies on name order, like a FixMethodOrder annotation or the j-prefix sorting. That still needs a look in each class. These tests each open their own activity, so they probably don't depend on order. The rename has to cover the mall, news/street and user job classes too, so the convention is the same everywhere. Anything that names these methods, such as a run configuration or a filter in the build, should be checked as well.

No test bodies change, so nothing new needs to be checked. The check is simply that each renamed class compiles and runs the same number of tests with the same results as before.